The shared row helper in the dashboard test base lays every list out 1080 px wide, wider than the 320 px test window. Taps on rows therefore land outside the window, so three test classes each carry their own copy of a scroll-based helper. Rows should be found where a user would see them, in every dashboard test, without the duplicates.

Today DashboardTest.row measures the RecyclerView at exactly 1080 wide and up to 1920 tall, lays it out at those bounds, and returns the view holder's itemView. The window is only 320 px wide, so a tap there finds the row outside it. SubscriptionTest, HistoryAndOffersTest and WorkshopTest each work around this by hiding row with the same scroll-based version. Each scrolls to the position, polls Host.runUntil for up to 20000 ms until findViewHolderForAdapterPosition returns non-null, and throws "no row" otherwise. Each also adds a tap(list, position, childId) overload.

I'm moving the scroll approach into DashboardTest.row itself, waiting through the base class's waitFor helper, so every subclass gets the in-window row. Then I'll delete the three copies of row and tap. The tap overload probably needs to exist in the base class, or in one of the other changed files, for existing callers to keep compiling; I still need to check. I also need to confirm that waitFor fails clearly on timeout, the way the local "no row" error did, since a missing row would otherwise surface as a NullPointerException on itemView. The suites that tap rows, such as the workshop booking and subscription flows, should still pass when run unchanged.